Observer registration in the search result generator happens inside anonymous lambdas posted to the main looper, both in the constructor and in deInit(). Because of this, the attach and detach steps cannot be run or checked on their own. Nothing outside can drive them directly, and the four repository values cannot be handed straight to their observers without a live repository. I want the register and unregister steps, and the delivery of each repository value to its observer, reachable as named static entry points. Callers and tests should be able to exercise them without going through the posted lambdas. Runtime behaviour must not change.

Today the constructor posts a lambda to Handler(Looper.getMainLooper()). The lambda calls observeForever on four repository LiveData: userQueryText, isDictionaryListCreated, isNoSpaceDictionaryListCreated and searchCorrectedQuery. It attaches queryTextChangeObserver, isDictionaryCreatedObserver, isNoSpaceDictionaryCreatedObserver and correctedQueryUpdateObserver. deInit() posts a mirror lambda that calls removeObserver for the same four pairs, and then cancels resultCollectionJob. The comments already note the consequences. Registration finishes some time after the constructor returns, and removal may run after the cancel. That timing is fine, but the work itself is locked inside closures, so nothing else can call it.

I plan to move the two bodies into companion functions, initObservers and removeObservers, each taking the generator and running the same calls inside with(generator). I mark them @JvmStatic so Java code can call them as plain statics. The constructor and deInit() then post SFinderTask(this, 0) and SFinderTask(this, 1) in place of the lambdas. SFinderTask is meant to be a Runnable that dispatches on that mode value to the matching companion function. I still need to check that it exists with that constructor shape and that 0 maps to registering and 1 to removing. If it doesn't, it has to be written, because nothing else in this file provides it. I keep the Handler post itself, since observeForever and removeObserver must run on the main thread. Calling them inline from the constructor would break that when the generator is built off the main thread.

I also want four notify functions: notifyQueryTextChanged, notifyDictionaryCreated, notifyNoSpaceDictionaryCreated and notifyCorrectedQueryUpdated. Each forwards a value to the matching observer's onChanged. They let a caller push a query string, the two dictionary-ready booleans, or a Pair<SearchType, SearchCandidateQuery?> through exactly the code path a LiveData emission would take, without a repository. I could have made the observers public instead. Static forwarders keep the observers themselves unexposed, and companion members can still reach the class's private properties. The parameter types have to line up with the observers' declared types, including the nullable String for the query. I should confirm the observers' generic types match.

Edge cases stay as they are. repository is still accessed through safe calls, so a null repository still means no registration and no removal. Calling removeObservers for an observer that was never added is harmless for LiveData. The notify functions run on whatever thread calls them, which is a difference from LiveData's main-thread delivery. Callers, tests in particular, should keep that in mind if the observers touch main-thread-only state.

A test should check three things. First, after initObservers each of the four LiveData has the generator's observer attached, and after removeObservers none do. Second, each notify function causes the same effect as setting the corresponding LiveData value while observed. Third, constructing the generator and then calling deInit() posts tasks that end with no observers attached once the main looper drains.